The QR code detail fragment's view binder still imports the widget classes and the binding interface from the `common` package. The other binders have moved to the `o` package. This one should match them so the project compiles and binds against one consistent binding contract.

Right now QRCodeDetailFragment$$ViewBinder imports AppButton, AppEditText, AppTextView and ViewInjector from `common`. It implements ViewInjector.ViewBinder<T>, yet its bind method already takes the target as a plain Object and casts it to QRCodeDetailFragment itself. The sibling binders (QR create payment, OTP, card transfer, external transfer) are moving to `o.ViewInjector` and implementing ViewBinder<Object>. This binder should follow the same shape instead of keeping a generic parameter that the bind signature never uses.

I'm switching those four imports to `o`. The click listener import, DetailCreateClickListener, stays in `common`, as the listener imports do in the other binders. I'm changing the implemented interface to ViewBinder<Object>, so the declared type argument matches the Object-typed target. The bind signature stays as it is, with ViewInjector.ViewFinder, Object and KeyEvent.Callback.

One thing still needs a look. The fragment's field types, and anything that registers this binder, should agree with the `o` widget classes. Otherwise the casts inside bind will not compile. A test should bind the fragment's layout and check that each required view resolves and is cast to the expected `o` widget type.